Recordings made in the afternoon get file names that look like morning ones and can overwrite them, because the hour in the timestamp name is on a 12-hour clock. Separately, when starting or stopping a recording fails, the underlying recorder is never freed, which can keep the microphone tied up. File names should be unique across the day, and every failure path should leave no recorder behind.

The file name comes from a SimpleDateFormat pattern of "yyyyMMdd_hhmmss". In that pattern "hh" is the 1–12 hour, so 2 PM and 2 AM give the same name and a later .aac file can clobber an earlier one. Switching to "HH" gives 0–23 and fixes it, with no other change to the naming. In the start path, if recorder.prepare() or recorder.start() throws, the code sets recording to false and returns, but the MediaRecorder is neither released nor nulled. The next call makes a new recorder and the old native one stays alive. I release it and set it to null in both catch blocks, before the existing return codes.

The stop path leaks too. When savePath is null or the file is missing, nothing is released, and if stop() throws, nothing is released and path may already hold the absolute path. I add an else branch that releases without stopping, and in the catch I release and reset path to "". That way a failed stop returns an empty path, not a path to a possibly broken file, like the missing-file case the updated comment describes. Tests should check that the name's hour field follows the 24-hour clock, that a failed prepare or start leaves recorder null and a retry works, and that a throwing stop returns "".